For a trial account, tapping the Positions card on the home screen still opens the positions screen. The other path to positions already shows the trial tip. The card should show that same tip and open nothing, so trial users get one consistent message.

Today the secondary action behind the Positions card, OpenPositionSecondaryAction, builds its own Intent for PositionActivity and hands it to UpdateDialogs.openOrLogin. That skips the GlobalValue.isOnlyTrialAccount check in HomeFragment.actionPositions, which shows the trial tip and returns early. I could copy that check into the action class, but then two places would carry the same rule and could drift apart. Instead the action should just call actionPositions. That method is private now, so I make it public. The action's own Intent, PositionActivity and UpdateDialogs imports then go unused.

The test logs in with a demo account and opens home. It taps "Account equity", which starts PositionActivity. It then taps the "Positions" card, which probably only appears once the positions have loaded. It waits for the toast "Positions are not available for a trial account" and then checks that no further activity was started.